Several of the storage-access helpers in AndroidData misbehave for paths inside a granted folder. Creating a file can place it in the wrong folder, at the top of the granted tree, instead of the intended parent. The same confusion means an existing file may not be noticed, so a repeated call can add a duplicate. Renaming, listing a folder's children and asking for a file's parent fail or return nothing. These helpers must act on the exact path they are given. Create should stay idempotent, with an existing file counting as success. A missing folder should list as empty.

Create builds a tree document URI for the parent path in mp and passes it to DocumentFile.fromTreeUri. That wrapper probably resolves to the root of the granted tree and ignores the deeper document id. If so, findFile(name) searches the root and createFile writes there. That explains both the wrong location and the missed duplicate check. ParentFile, reName and listFile go through getDoucmentFile. That helper probably returns a single-document DocumentFile. Such an object has no parent link, and its renameTo and listFiles are probably unsupported. The exceptions are caught, so the helpers quietly return null, false or an empty array.

I don't want to rewrite getDoucmentFile itself, because other callers depend on it. Instead I'll skip the DocumentFile conveniences and call DocumentsContract directly with the URIs I already have. For Create, the existence check becomes getDoucmentFile(...).exists() on the full path, so it looks at the real target. The file is then made with createDocument against the mp URI, and success means a non-null result. The comment says an existing file counts as success, and I keep that behaviour.

Rename becomes renameDocument on the document's URI, again reporting whether a URI came back. For the parent I resolve new File(file).getParent() through getDoucmentFile instead of relying on getParentFile. For listing, I query buildChildDocumentsUriUsingTree with the document's own id. I request only the document id column. Each row becomes a DocumentFile built with buildDocumentUriUsingTree, placed at the cursor position, and I close the cursor afterwards. A missing folder should make the query fail or throw. The existing catch then returns the empty array.

Tests should pin these points down. Create must put the file inside the intended folder and not its parent. A second Create must still return true and must not add another entry. Rename must leave only the new name behind. Listing a folder with one child must give exactly that child by name, and a missing subfolder must give length zero. ParentFile of a file must return its containing directory, with the right name and reporting isDirectory.